The font and texture catalog now lives in a single shared catalog with new field names, and the other editor tab handlers already read from it. This tab listener still points at the old catalog's location and names, so it no longer builds against the shared one. It should take its font names, texture images and category selection from that same catalog, so every tab sees one consistent category and one set of assets.

Today this listener imports FontCatalog from app.catalog. It fills the font list from the first 67 entries of fontNames, sets the static selectedIndex to 37, reads GalleryAdapter.shared, and builds 145 StickerItems from imageIds. The other handlers import catalog.FontCatalog and use category, patterns and logoResIds. So this file is the one that still depends on the old names. I repoint the import to catalog.FontCatalog and map each field to its counterpart: fontNames becomes fonts, selectedIndex becomes category, and imageIds becomes textTextures. GalleryAdapter.shared becomes GalleryAdapter.items. I could keep a forwarding class under app.catalog instead, but category is a static that every reader observes. Two classes would mean two copies of that state, and TabClickListener already sets category to 35 on the shared one. So I drop the old class rather than shim it.

The hard-coded loop bounds are the risky part. The loops read indices 0 through 66 and 0 through 144. I still need to confirm that fonts has at least 67 entries and textTextures at least 145, or these loops throw ArrayIndexOutOfBoundsException. I also need to check that the app.gallery.GalleryAdapter imported here really exposes a static items field. I update the comments to name the new arrays. A test should check three things after the relevant tab clicks: FontCatalog.category equals 37, the font list holds 67 entries, and the gallery holds 145 items, all without an exception.